Several toString() methods in BranoZaFragment and its nested DeviceModel and Device classes copy each field into a local variable before appending it. The same happens in GroupChildren and in the DriverListAdapter bind path. These throwaway locals add noise and make the code harder to read. The goal is to simplify them to append the fields directly, keeping the output strings exactly as they are.

Right now each toString() first copies fields into locals and then appends those locals. In DeviceModel, for example, id, type, make and apiService become id, deviceType, makeValue and deviceApiService, and only then are they appended. Device does the same with id and deviceModel, and the outer class does it with devices. The locals are assigned once, used once, and add nothing. These methods don't mutate state between reads, so reading this.id at the append point gives the same value. I'll replace each local with a direct this.field reference and keep the StringBuilder sequence and the literal prefixes ("DeviceModel(id=", ", type=", and so on) untouched. That way the produced string is byte-for-byte the same, including "null" for null fields.

I'm keeping the StringBuilder form rather than switching to concatenation or String.format. The goal is to remove noise, not to change style. I'll apply the same cleanup to GroupChildren's toString methods and to the timeFormat local in DriverListAdapter's holder binding. After this, the imports for List or DateFormat may be unused in those files, which needs a check. A test should assert the exact toString output for a populated DeviceModel, Device and BranoZaFragment, including a null field.